The click listener for the scheduled alert create/edit screen has fallen out of step with the fragment it drives. It still refers to the older form's field names, view-model accessors and helper methods, so the clear, save and delete buttons no longer line up with the current edit fragment. The listener needs to work against that fragment again. Clearing should empty the title field. The existing validation for missing days and family members should keep its three error cases. Saving or deleting should show progress, report failures through the fragment's error handling, and close the screen on success.

Right now the listener's `onClick` branches on `action`. Action 0 clears `fragment.binding.nameInput`. Action 3 validates through `viewModel.selectedDays()` and `viewModel.scheduledAlert.profiles`, then creates or updates the alert. The delete path removes the alert. All three of those Rx chains call `showProgressDialog`, `navigateUp` and `handleServiceError`. All of these are names from the earlier fragment shape. The current `ScheduledAlertEditFragment` keeps its binding as a nullable `FragmentCreateOrEditScheduledAlertBinding?`, and until now it held `binding`, `disposables` and `alertId` as private. A separate listener class can't reach them, so the listener and fragment no longer fit together.

On the fragment side, the fix is to drop `private` from `alertId`, `disposables` and `binding`, so the listener can read the binding, add its subscriptions to the fragment's `CompositeDisposable`, and probably check `alertId` to choose update over create. I'd rather widen visibility than pass these values into the listener's constructor. The fragment's lifecycle owns them: the binding changes across view creation and destruction, and the disposables are disposed in `onDestroy`. Passing them in would freeze a stale reference.

In the listener I switch each call to the fragment's current API. Clearing becomes `binding!!.titleEditTextView.text?.clear()`. The `!!` fits the fragment's own note that the binding is non-null only between `onCreateView` and `onDestroyView`, and a click can only come from a live view. The `?.` on `text` is there because that property is probably nullable on the edit text type in use. Validation reads `viewModel.days` and `viewModel.alert.profiles`, and I want to confirm that those are the view model's current members. The order stays as it is: the combined missing-fields dialog comes first, then days alone, then profiles alone. Each error case still broadcasts "ScheduledLocationAlertError".

For the async paths, `setProgressVisible(true/false)` replaces the dialog toggling in `doOnSubscribe`/`doFinally`, and `handleError` takes the failure. On success I call `fragment.activity?.finish()` rather than navigating up. The form lives in `CreateEditScheduledAlertActivity`, so when a save or delete finishes, closing the host activity returns the user to whatever launched it. The safe call means that a fragment detached by the time the result lands won't crash. Actions 1 and 2 still navigate inside the activity with `ScheduledAlertsFragmentAction` and `ScheduledAlertFragmentAction`, and they don't change.

Some edge cases are worth thinking through. A subscription added after `onDestroy` is disposed right away by the already-disposed `CompositeDisposable`, so a late click can't leak. `doFinally` still calls `setProgressVisible(false)` on the UI scheduler, though, and that method probably touches the binding. It's worth checking whether it tolerates a null binding after `onDestroyView`. I should also check that `handleError` and `setProgressVisible` are visible outside the fragment or its base class.

Tests should cover several things. Action 0 empties the title field. With no days and no profiles, only the combined error dialog shows, and with exactly one of them missing, the matching single dialog shows, each with the analytics event. A successful create, update or delete toggles progress on and then off and finishes the activity. A failing call routes the throwable to `handleError` and leaves the activity open.